Quoting of identifiers and literals is hand-rolled all over the PGQL-to-SQL translation code, and each place repeats its own replace-and-wrap logic. We want a single shared way to quote identifiers and literals, so the behaviour is the same everywhere and there is one place to maintain.

Here, GraphMetadataHandler has its own private quote helper. It wraps a name in double quotes and doubles any embedded double quote. table() and getCreateStatement use it to qualify schema and table names for the metadata graph's CREATE PROPERTY GRAPH statement. The expression and pattern translators do the same kind of thing for string literals with inline replace("'", "''") calls. Each copy is small, but they can drift apart, and an inline copy is easy to get subtly wrong. So I'll route identifiers through PgqlUtils.escapeAndEnquoteIdentifier and drop the local quote method. The literal sites go through DbmsUtils.escapeAndEnquoteLiteral with its second argument set to false.

I am keeping the call sites and just swapping in the shared helpers, rather than writing yet another local helper. I still need to check that the shared identifier helper gives the same result as the old one, including doubling embedded quotes. If it does not, the generated DDL for schema names with unusual characters would change. Tests should pin down the qualified table names and the CREATE statement prefix for a plain schema name and for one containing a double quote.